In the order confirmation screen, the HTTP response callbacks name the whole server envelope `data`. The payload inside that envelope is also read under the key "data", so the code ends up with lines that read like `data.getJsonMap("data")`, next to locals called `itemObj`. It is easy to confuse the envelope with its payload when reading or editing these handlers. I'd like the callbacks for cinema detail, the coupon list and user info to use clear, consistent names, matching the other screens that are being tidied the same way. Behaviour must not change.

Each of the three listeners in this activity takes the response as `data`. Each checks `getString("code")` against "1". On success it reads `getJsonMap("data")`, and otherwise it falls back to `getString("message")` for the toast. The cinema detail handler stores the payload in `itemObj` and sets the name and address text. The coupon handler also calls its payload `itemObj` and hands `recordList` to `couponAdapter`. The user info handler assigns the payload straight to `userInfo`. The logic is fine. The trouble is purely naming: the same word means both the envelope and the field inside it.

I'll rename the callback parameter to `response` in all three. Then the payload can take a name that says what it is. In the cinema detail handler that's `cinema`. In the coupon handler `data` is now free and matches the server key. I could have introduced a generic name like `payload`, as XxthFgt does, or `ret` as some older code does. `response` reads most naturally for the envelope, though, and the other screens in this sweep are moving to it too. Keeping the exception parameter as `error` is fine here, since that already reads well.

The main edge case is shadowing. Once `data` is a local inside the coupon handler, every later reference to the envelope must use `response`. That includes the `message` lookup in the else branch, which sits outside the local's scope anyway. Inside the success block only `data.getList` refers to the payload. I need to make sure no stray `data.` reference is left that would now point at the wrong object, or fail to compile where `data` no longer exists, as in the user info handler. The early `return` on success, the default `network_anomaly` message and the `TipDialog.dismiss()` call in the user info handler all stay exactly where they are.

No behaviour changes, so a test would only need to confirm that the outcomes are unchanged. Code "1" fills the cinema name and address, loads the coupon list into the adapter and stores `userInfo`, all without a toast. Any other code toasts the server `message`. A request error toasts the network message. Compiling cleanly is the main check against a missed rename.